The view accessors for the camera module's guide install screens look up views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources: adding or removing any ID, or building the module in a different app, shifts them. The getters then return the wrong view or crash. The accessors should resolve their views by resource name through the camera module's R class, so they stay correct whenever resources are regenerated. Every copy of these getters across the guide screens should be consistent.

Right now each View extension getter in this file, such as btnJump, btnNext, cvGuide, ivBack, public_appbar, public_toolbar, tvIndexContext, tvIndexTitle and tvInstallDevice, calls KaceViewUtils.findViewById with a hex literal like 0x7f0b00df. The sibling files for the same layouts use the same IDs written in decimal (2131427551 is that same value). A comment in one of them warns that changing one number means changing every copy. That is the real problem: these are snapshot values of aapt-assigned IDs. They have no link to the resources, so any resource change quietly breaks every accessor.

The fix is to import com.drabevan.module.camera.R and pass R.id.<name> for each getter, using the name the property already carries. The other approach the code suggests is to keep literals and re-sync them. That only repeats the fragility and keeps the hex and decimal copies drifting apart. Referencing R.id lets the compiler enforce that the ID exists. If a layout no longer declares one of these names, the build fails instead of a lookup returning null at runtime. I keep the KaceViewUtils.findViewById call and the class arguments as they are, so behaviour changes only in where the ID comes from. One edge case is that the module's R.id values may not be compile-time constants in a library module. That is fine here because they are only passed as arguments, not used in switch labels or annotations.

In this file, ivInstall1 still carries the literal 0x7f0b03aa in the lines I'm touching, and it still needs a look. The same conversion has to happen in the install4 view accessors, the install3 variants with the battery and power cards, and the status-check screen's accessors, and probably the Activity and Fragment forms too. A test should inflate each guide layout and check that every accessor returns a non-null view of the declared type.